The brand editing dialog still calls the shared application context through its old member names for data access and the session. The shared context is being renamed across the project, so this dialog needs updating to keep compiling and keep loading, saving and deleting brands.

Right now the dialog does all of its persistence through AppContext.dataAccess, always passing AppContext.session. It loads with findBrand. It saves with insertBrand when mode is 3, writing the returned id back into brand.id, and with updateBrand otherwise. It removes a brand with deleteBrand after the confirmation prompt. The context members are being renamed to DataAccess and Session, and probably CatalogService too. Other dialogs are moving to the same names, and code that still uses facturacion.app.Global is being pointed at AppContext. So this file has to follow or it will not compile.

I could leave lowercase aliases on the context, but two names for one static would invite drift. A plain rename at every call site keeps the project consistent. Nothing else in this dialog changes. The insert still writes the id back, the error paths still go through UtilI.showError, and the delete still runs only after confirm. This file never reads the session's user field, so the idEmpleado rename elsewhere does not touch it. The context class itself and any remaining lowercase references still need a look. A check should confirm the build compiles and that lookup, insert with id writeback, update and delete still reach the data layer.